When the user taps OK on the permission dialog after having declined before, the app is supposed to ask again for camera and storage. Today it fires two separate permission requests back to back, and since only one request is shown at a time, one of them gets lost. The user then sees only the camera or only the storage prompt. Both permissions that can still be asked for should appear in a single request.

In the repeat branch of the permission prompt, where PERMCAM is no longer 0, the code checks the rationale for CAMERA and, if one is allowed, builds a one-element list and calls ActivityCompat.requestPermissions with code 124. It then does the same for WRITE_EXTERNAL_STORAGE. Only one request is shown at a time, so when both qualify, two calls in a row mean one request does not get through. That is the cause of the missing prompt.

I will reuse the arrayList the method already has for the first-time request, clear it at the start of this branch, add each permission whose rationale is still allowed, and make one requestPermissions call with code 124 only if the list is not empty. I prefer this over keeping separate lists and sequencing the second request from the result callback. That route would need state across callbacks, while a single combined request is what the first-time branch already does. Clearing matters because the list may hold leftovers from earlier in the method. The cameraRationale and bothRationale flags keep their current meaning, so the fallback to the app details settings screen when either permission no longer qualifies is unaffected. When neither qualifies, no empty request is sent. I will also update the method comment to say that the repeat request is a single one.

A test should launch the activity, deny both permissions, set PERMCAM to 1 and allow a rationale for each. It should then press the dialog's positive button and assert that the last requested permissions are exactly camera followed by storage, in one array.